On the refund records screen, VIP level 1 users always get the "become VIP" prompt and never see their refund records, even when they have some. Level 1 users should see their records and be prompted only when they have none. Level 0 stays prompted.

The view model reads the level from the "VIP_SP_INFO" cache, which is only as fresh as the profile screen's last load. It then posts vipRequiredEvent for level 0 or 1 and skips the fetch. So a level 1 user with real refunds is blocked outright. I narrow the gate to level 0 only, so level 1 goes on to fetch the list. The "prompt when empty" rule for level 1 then has to be decided once the result comes back, probably where the fetch response is handled. That path still needs a look so the empty case posts vipRequiredEvent.

Once level 1 reaches handleData, a missing list becomes a real case. Today the loop would iterate a null list. handleData already clears records first, so I return early on null after the clear. That leaves records empty rather than keeping stale rows, and null beans are still skipped. A test should pin three cases: level 0 posts the prompt without fetching, level 1 with beans fills records, and level 1 with null or empty data leaves records empty and prompts.